The main activity's message handling relies on bare integers. It uses 101 and 9 for incoming broadcast message types, and 3 and 4 for the call-join and call-refuse echoes sent back to the peer. The video chat screen uses its own bare numbers for the same call events. Nothing ties these values to their meaning, so the code is hard to read and easy to get out of step between screens. The codes should be readable by name and kept consistent across both screens. The values sent and accepted must not change.

In the broadcast receiver for "com.vallaria.tok.MSG_RECV_ACTION", the activity reads an integer `type` from the intent. When it is 101, it parses the payload as an `RtNotify`. When `getMsgType()` is also 101 and the event type is below 3, it fetches the caller's user info. When `type` is 9, it hands the message to `DealReceiveMsg`. `RtNotifyRecvCall` and `RtNotifyRecvRefuse` build an `RtNotifyEcho` through `MessageBuilder.makeRtNotifyEcho`. They pass 3 or 4 and then set the same value again on the echo's data. None of these numbers is named in the code. A reader has to know the protocol to tell that 9 means a peer-to-peer message or that 4 means the call was refused.

`VideoChatViewActivity` switches on these same event codes (2 through 7) and sends leave messages with 6 and 7. It only carries comments to explain them. Both screens speak the same protocol, so the names belong in one place in the socket service model package, next to `RtNotify` and `MessageBuilder`. Private fields in each activity would be the obvious local fix, but they would copy the numbers again and let the two screens drift apart. I plan one holder with two groups: message types (the 101 notify event and the 9 peer message) and notify event types (timeout, join, refuse, fee count, leave, leave ack).

The notify constants must be compile-time `static final int` values. The video chat screen uses them as `case` labels, and anything else will not compile there. In this file, `type` is a boxed `Integer` compared with `==`. Against an `int` constant that comparison unboxes, so it behaves as it did with the literal. I also need to check that `makeRtNotifyEcho` and `setEventType` take an `int`-compatible parameter, so that the named values pass through unchanged. I am leaving the `getEventType()<3` check as it is. It is a range test, not a single code, and a name would not make it clearer unless I am sure what the boundary means.

The work is purely a renaming. Every constant must equal the literal it replaces: 101, 9, 3, 4 here, and 2, 5, 6, 7 on the video side. Otherwise the peers stop understanding each other. The video chat screen's constant names also need to match its existing comments, for example the leave-ack case noted as 被动挂断. Any other class that still compares against these raw numbers probably needs a look, so the whole app uses one vocabulary.

A test should pin the constant values to the old numbers. It should also confirm that a broadcast of type 101 still parses and, for an event type below 3, triggers the user info lookup. A broadcast of type 9 should still reach `DealReceiveMsg`. The echo JSON produced by accepting a call should carry event type 3, and the one produced by refusing should carry 4.